AuthRepository sends several simple authorized requests that only expect an okay reply: logout, push-token registration, marking a notification read, revoking a device and saving onboarding answers. They go through helpers called readNotification, readNotificationAlt and registerPush. Those names suggest notification-only behaviour, so revoking a device or saving onboarding appears to "read a notification", and the codebase seems to carry near-duplicate helpers. I want one clearly named shared path for these okay-only requests, so the repository reads honestly and is easier to maintain. Request paths, methods, bodies and results must not change.

Today each of these methods wraps its call in authorized and passes a path, an HTTP method, the bearer token and an optional JSON body. signOut, revokeDevice and saveOnboarding use readNotificationAlt. markNotificationRead uses readNotification. registerDevice uses registerPush. All of them return ApiOkay, except in signOut, where the result is thrown away inside runCatching. The helper names speak of notifications and push registration, not of what they do. Because the same signature is spread over three names, a reader cannot tell whether the three behave differently. They very likely do the same thing, but I still need to check readNotificationAlt and registerPush before relying on that.

I plan to rename the extension function readNotification, which takes path, method, bearer and body, to requestOkay in its own file, and point every okay-only call here at it. I could instead keep readNotificationAlt or registerPush as the canonical one. But readNotification already has the general signature and its own file, so renaming it is the smallest step. The other two helpers should then have no callers left, and I need to confirm that before removing them. The URL import in that file looks unused, so I'll drop it.

Edge cases to keep as they are: a null body for POST and DELETE, the PUT body from encoding OnboardingSubmission, the segment() escaping of ids, and signOut still calling clearSession when the logout request fails. Tests should check that each repository method still sends the same path, method and body with the bearer token and decodes ApiOkay. They should also check that signOut clears the stored session even when the server cannot be reached.